Every screen test class repeats the same setup: a lateinit `server` field and an `@After` teardown that closes open screens, shuts the server down and, in some classes but not others, resets the router. I want that cleanup in one place and applied the same way everywhere, so a test can't leak screens, servers or routes into the next one.

Today `TodoMatterActivityTest` declares its own `private lateinit var server: TestServer` and a `tearDown` that calls `closeScreens()` and `server.shutdown()`. The other screen tests repeat the same block. Some also call `resetRouter()`, and this one does not. So whether router state is cleared after a test depends on whether whoever wrote that class remembered to do it. I want a shared base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens` and `screen`. It should own `server` and run the full teardown: close the screens, shut down the server, reset the router.

I prefer inheritance to a JUnit rule here. The test bodies already assign and use `server` as a field, so a protected property on the base keeps them unchanged. Every class then loses its field, its `@After`, and the `org.junit.After` and `closeScreens` imports. Where a class imported `resetRouter` only for teardown, that import goes as well. One edge case needs care in the base: a test that fails before it assigns `server` should probably not have that failure hidden by an uninitialized-property error in teardown. For this class in particular, I should check that the extra router reset does not affect its `ARouter`-based navigation. Running the existing tests unchanged should confirm the refactor.